The data binding mapper for the sale goods home page feature no longer compiles against the current resource ID holder. Layout IDs are now grouped under a differently named nested class inside ResourceIds32, but this mapper still references the old nested class everywhere. It also still registers sub-mappers for the common viewholder and looping view pager UI modules, which this feature no longer depends on. The mapper needs to resolve every layout through the current ID grouping and list only the modules that actually exist as dependencies, so that the feature builds and its bindings still inflate correctly.

The mapper keeps two lookup tables for its nine layouts. LAYOUT_INDEXES is a SparseIntArray sized 9 that maps each layout resource ID to an index from 1 to 9. The inner layoutIds HashMap maps tag strings like "layout/fragment_some_home_page_sale_goods_0" to the same IDs. Both tables read every ID from ResourceIds32.layout. The file also builds the list of collected dependency mappers, one DataBinderMapperImpl per dependent module, and that list includes the core.ui.commonviewholder and core.ui.loopingviewpager modules.

The break comes from the resource ID holder. Layout IDs now sit in a nested class called ResourceIds32.LayoutResourceIds, and the old ResourceIds32.layout path probably no longer resolves. Every ID reference in this file fails as a result. Separately, the feature's dependency set has shrunk. If the mapper still constructs mappers for modules that are off the classpath, it will not compile. Even if those classes happened to resolve, the list would describe modules the feature no longer uses.

My fix is to point each reference at ResourceIds32.LayoutResourceIds and leave the layout names, indexes and tag strings exactly as they are. The order 1 through 9, the "_0" tag suffixes and the capacities of 9 all stay. Keeping them is what keeps the rest of the mapper consistent. The index-based dispatch further down the file switches on these numbers, so changing any index would send a layout to the wrong binding class. I could add an alias class or a static import so that `layout.` still resolves, but that hides the real name and spreads indirection around. The holder now has one name, so using it directly is simpler. For the dependency list I drop the two entries and leave the order of the others alone.

I also need to check for edge cases. Every ID in both tables has to move together. If one stays on the old path, the build fails, or worse, that layout falls out of sync if an old constant somehow still exists. There are other places in the file between the two tables, such as the getDataBinder switch and the reverse tag lookup. They may not touch resource IDs directly, but I should look at them anyway. I also need to confirm that nothing else in this module still depends on classes from the commonviewholder or loopingviewpager modules, such as a layout including their views or an adapter using their bindings. If something does, removing the mapper would make those bindings fail at runtime rather than at build time.

Other work comes with this. The other feature mappers that use ResourceIds32 probably need the same rename. This module's build configuration has to match the dependency removal, so the two modules are gone there as well. The LayoutResourceIds values themselves need a check to make sure they equal the IDs the layouts are actually compiled with.

A test should inflate each of the nine layouts through DataBindingUtil and assert that it gets the expected binding class back. It should also check that getLayoutId returns the matching LayoutResourceIds value for each of the nine tag strings and returns 0 for an unknown tag. Finally, it should check that collectDependencies returns neither the commonviewholder nor the loopingviewpager mapper while keeping the rest in place.